When the express ad for RyExpressAdData has no view to render, the adapter still reports a render success, with a null view and a size of 0 by 0. Callers then treat an empty ad as shown. This failure should be reported as a show error instead, so the mediation layer knows nothing was displayed.

In the render path of RyExpressAdData, a non-null express view is measured and handed to callNativeAdRenderSuccess with its measured width and height. When the view is missing, the else branch still calls callNativeAdRenderSuccess with a null view and a size of 0 by 0. The comment there even says the missing view counts as a success. A success with no view has nothing to show and probably misleads whoever consumes the callback.

I'll replace that branch with callNativeAdShowError and a WMAdapterError built from TBError.ERROR_ADN_SHOW. That needs a TBError import, and I'll append "; no express view" to the message so this cause can be told apart. ERROR_ADN_SHOW fits because the other adapters in this round, such as ByNativeAdData's bind failure, use the same code for show problems. It also matches how load failures now fall back to ERROR_ADN_LOAD. A test should show that a null express view triggers exactly one show error carrying that code, and no render success. A present view should still report success with its measured size.